The simulation bet detail screen mislabels the multiplier. Next to a value like "5倍" it shows "注数：" (number of bets) when it should show "倍数：" (multiplier). Users misread their stake as a bet count, so the label needs correcting to "倍数：".

The detail view, SimulationInfoActivity2, lists fields in order: status or win amount, 过关方式, then a label followed by a value such as "5倍" or "1倍", then 投注金额 and 预计奖金. The value carries the 倍 suffix, so it is a multiplier. Labelling it "注数：" is wrong, since 注数 means the number of bet combinations. Bet count and multiplier are different quantities, and the stake shown under 投注金额 depends on both. Probably a layout string or a setText call in the detail screen holds the wrong label. I need to find where that text comes from and make sure I rename only this label. Any real bet-count field elsewhere that correctly uses 注数 must keep it.

After the fix, the tests that assert the rendered text sequence have to expect "倍数：". In SimulationRulesTest, this is the lost-bet detail at 15:45. In SimulationJobsTest, it is the winning detail at 11:20, checked with a regex. Both check an ordered sublist of the rendered texts, so they pin the label's position right before the "N倍" value. The values themselves stay unchanged: 5倍, 10, 30.00-30.00 in one test and 1倍, 8, 7.32-11.38 in the other.